The long-click and selection callbacks for the recent-calls list are hard to read and maintain. They call runtime helpers through short names whose meaning is unclear, such as `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.B` and `df.f_2.d0` with a trailing flag argument. Anyone touching this code has to guess what each call checks or starts.

These calls should use the standard, descriptive Kotlin and coroutine runtime entry points, so a reader can see at a glance what is null-checked and how the selection update coroutine is launched. The callbacks' behaviour must not change.

The handler is a two-variant `Lambda` implementing `Function2`. Variant 0 reacts to a menu action on a `RecentCallItem`. It checks the item parameter, shows a permission dialog or an add-contact bottom sheet, or launches `RecentListActivity` with the "number" and "normNumber" extras through `contactLauncher`. The default variant receives the selected set and a boolean. It updates the view model and compares the set size against `recentAdapter.countRecentCalls()`, setting `bool` to false when they differ. Then it starts an `UpdateFilterState` coroutine carrying an `UpdateSelection`. Every null check and the coroutine start go through helpers named `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.B` and `df.f_2.d0`. From their usage, `i` checks a parameter, `h` checks an expression value, and `B` reports an uninitialized lateinit-style property before the `throw null`.

The problem is readability, not behaviour. These short names carry no meaning, and `d0(scope, null, 0, block, 3)` is especially opaque. The trailing 3 is probably a mask saying the context and start arguments take their defaults. I want the standard names instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `BuildersKt.launch`. The related recent-calls coroutine, the recycle bin click listener and the recycle bin empty-state coroutine are getting the same treatment, so the helper names should read the same everywhere.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a defaults-mask call. An explicit call states exactly what the old defaulted call probably meant, and it needs no magic flag. The scope argument stays `ui.a_2.j(contactViewModel)`. That name is unclear too, but renaming it reaches into other code I'd rather handle separately. I only need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `Intrinsics` is already imported here.

The edge cases are about keeping semantics exact. After `throwUninitializedPropertyAccessException` the `throw null` stays, so control flow is unchanged. A missing `contactLauncher` or `recentAdapter` still ends in an exception. In the selection branch, the view model write still happens before the adapter check, so it reflects the event even if that check throws. The message strings passed to the checks, such as "recent", "getString(...)", "inflate(...)", "putExtra(...)" and "recentIdList", stay as they are, since they appear in any failure message. The argument order for `launch` matters: scope, context, start, block. If the context and start were swapped, it would not compile cleanly or would start the coroutine in a different mode.

Beyond this file, the sibling classes need consistent imports and superclass names. The empty-state coroutine, for example, moves to `SuspendLambda` and `Function2` with `invoke`, `create` and `invokeSuspend`. I still need to look at whether anything else refers to the old `df.f_2` or `Intrinsics` short names. If nothing does, those can go later, but I won't assume that here.

A test should pin down that the default variant, given a set whose size equals `countRecentCalls()`, launches one `UpdateFilterState` with an all-selected `UpdateSelection` and the right count. It should also check that a size mismatch yields false. For variant 0, it should check that a null `contactLauncher` throws an uninitialized-property exception naming "contactLauncher", and that the launched intent carries both the "number" and "normNumber" extras. A null `RecentCallItem` should fail with a message naming "recent".